The layout_article_promo binding class, like its sibling bindings, currently implements and calls opaque helper types from the `c2` package (`a_2`, `b_2.a`) instead of the standard AndroidX view binding contract. Align it with `androidx.viewbinding` so it reads like the other bindings, works with code expecting the standard binding type, and is easier to maintain.

Right now LayoutArticlePromoBinding declares `implements a_2` and looks up iv_cover and lt_cover with `b_2.a(rootView, id)`. The names are unclear, but from how they are used, `a_2` plays the role of the binding interface and `b_2.a` finds a child by id. The same pattern appears in the other binding classes I'm converting alongside this one, so I'll do them the same way. The lookup logic stays as it is: `id` is assigned before each lookup so the missing-id exception names the first absent view, and the casts to ShapeableImageView and LottieAnimationView are unchanged.

I'm switching the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. This is a rename, not a wrapper around the `c2` helpers, because keeping both in use would just split bindings between two contracts. I still need to check that the androidx.viewbinding dependency is on the module classpath and that nothing relies on these classes being of type `a_2`. A test should bind a layout that has both views and check that the fields are non-null. It should also bind one that lacks iv_cover and check that the reported missing id is iv_cover.